Several Robolectric UI tests answer the system document picker by repeating the same steps by hand. Each one builds a FileProvider uri for a file, clicks the button, and feeds the result back to the activity. The dossier form test is one of them, and so are the attachments and settings restore tests. The repetition should go, so that a picker-driven test reads as one step and any fix to the trick lands in a single place.

Right now the dossier form test writes a PDF under exports/. It then acquires and closes a content provider client for "com.cyrivel.app.fileprovider" and builds a uri with FileProvider.getUriForFile. It clicks "Ajouter des pièces" and, inside scenario.onActivity, hands that uri back through shadowOf(activity).receiveResult with RESULT_OK. The attachments test's pick helper and the settings restore test do the same thing with a different button label. The settings test builds the uri before acquiring the client, which is a small inconsistency that probably does not matter.

I'll move this into a ComposeTestRule extension next to click and type in the shared test helpers. It takes the scenario, the button label and the File, and makes the tests call it. I'm not putting it on the attachments test's private helper, because that one also writes the file and asserts on its name. The form test needs a PDF, and the settings test needs an already-built zip. The order has to stay the same: the provider must be touched before getUriForFile, and the click must come before reading nextStartedActivityForResult so a started intent exists. Each test then drops the imports it no longer uses: Activity, Intent, FileProvider, and shadowOf here. The existing assertions still pin the behaviour: "etat-des-lieux.pdf" appears after picking, the attachment name appears, and "Sauvegarde restaurée." shows with the backup data unchanged.